ChartBean has several pie-chart data classes (organisation, sexual, education) that each repeat the same value, name and code fields and getters. I want that duplication gone so the pie types share one definition. Existing callers that use these class names must keep working.

Inside ChartBean, OrgpieMyMessageBean, SexualpieMyMessageBean and EdupieMyMessageBean each declare an int value, a String name and a String code, plus the three getters. The pie bean defined just above them, ClimepieMyMessageBean, probably has the same shape. Because the copies are identical, any change to the pie payload has to be made several times. I'll keep the three nested class names and make each one an empty subclass of ClimepieMyMessageBean. That way code that refers to them by name, and JSON parsing into them, keeps working with no edits. Deleting them and pointing callers at ClimepieMyMessageBean would also remove the duplication, but every use site would then need changing.

Before I do this I still need to check a few things. ClimepieMyMessageBean must really declare exactly these three fields, and it must not be final. The JSON library has to fill inherited private fields. Gson walks superclasses, but I should confirm which parser the project uses. A test should deserialise a sample payload into each pie class and check that getValue, getName and getCode return the expected values.